The click dispatcher still calls members that have been renamed elsewhere: the camera activity's view model, the chat bubble's click listener, and the collage holder's open-image method. It no longer compiles against the current APIs. Clicks for cases 4, the bubble case and 24 should reach the renamed members again, with no change in behaviour.

DispatchingClickListener switches on an index, casts the target and calls a member on it. Three of those members have been renamed. Case 4 reaches CameraActivity through viewModel, but that is now viewModal. The bubble case calls interaction?.onBubbleClicked, but the bubble now exposes a listener with onReplyHolderClicked. Case 24 calls openImageAt(1) on ImageCollageSnippetViewHolder, and the holder now uses dispatchCollageClick. The other dispatchers in the project are being moved to the renamed APIs in the same way, so I only repoint these call sites here. I add no adapters or aliases.

The guards stay as they are. The bubble callback still fires only when bubbleData is non-null. Case 24 still passes the fixed index 1, so it opens the second image. The null-safe call on the activity's view model stays too. A test should check three things. Each index reaches the renamed method with the same argument. A bubble with no data triggers no callback. Case 24 passes 1.